At a public blackjack table, when the other player leaves and I am the only one left, pressing stand does not carry the round through as it should. Standing alone should send my stand to the server and move the table on, just as it does with company.

In BlackjackScreen, standing sets standing and holeRevealed and refreshes the menu. Then, unless cheatUsed is set, it goes into a block that, when autoPlay is not 1 and countPlayers() is not 2, builds a Vector of options with a target. That block is about the other players at the table. With only one player left, countPlayers() is 1, which is not 2, so the code still goes in and builds choices for opponents who are not there. That probably leaves the screen offering an empty choice or stuck instead of finishing the stand.

Any logic that involves other players makes no sense with one player, so I will guard the whole block with countPlayers() > 1 rather than patch the inner condition. The heads-up and multi-player paths stay as they are. For the test, I will extend the existing public-table test. After Lou leaves, Max presses '2'. The server should log " Max 32 {1=0}", and the table should reach state 3.